The app opens its database with an empty schema, so none of the model classes are registered and every query or write against them fails. The database should open with all of the app's model classes, including embedded ones and lyrics records, so storage actually works.

Right now `AppConfig.initialize` calls `openDatabase` with `emptySet()`. Because of that, the `singleRowFlow` calls for `AppPrefs` and `AppAttribs` inside `openDatabase` are working against classes the realm doesn't know. Episode lookups such as `episodeById` fail the same way. The fix is to give `openDatabase` a real set of every model class.

There's a catch. `openDatabase` currently takes `Set<KClass<out RealmObject>>`. Some of the models are probably embedded objects, perhaps `Image`, `Chapter` or `FeedFunding`, and those don't derive from `RealmObject`, so the full set won't type-check. I'll widen the parameter to `BaseRealmObject`, which is what `RealmConfiguration` has to accept anyway, rather than split the set or drop the embedded classes.

I'll keep the set private in `AppConfig`, next to its one caller. It needs to include `RecordingLyrics` from the lyrics package. The `title?.uppercase()` edit in `DatabaseTest` suggests `title` is nullable, so that test needs to stay compilable. A test should open the real schema and check that the seeded prefs rows exist and that batched episodes can be found by id.